The test host that drives the app under Robolectric sees too little of what happens during the start flows. Messages the app shows as toasts, such as the backend error when the server is unreachable or the notice for a blocked version, never reach the printed screens and cannot be asserted. Services the app starts are never run. A screen that opens and hands on at once leaves no trace, so the older path through the welcome screen cannot be checked. The storage grant should also cover all-files access. The start tests need all of this.

Today `Host.launcher()` grants the read and write storage permissions, sets the storage-manager flag through `ShadowEnvironment`, and opens the launcher intent. `open` builds and sets up the activity, and `follow` keeps the current controller moving: it gives window focus once no dialog covers the screen, then takes the next started activity from the shadow and opens it. The screen print lists texts, writes a PNG and covers dialogs. Nothing records which activity classes were opened, nothing reads started services, and toasts are ignored.

The start tests need three things the host lacks. First, the failure paths report through toasts. A test without the backend has to find the connection error, and a test for a blocked version has to find the version notice. So I want a `toasts()` method that returns the text of every toast shown so far, oldest first. A toast may have a custom view, and then I collect the text of every `TextView` under it. A plain text toast may have no view at all, and then the text lives only in the toast's shadow. I read that through `Shadow.extract` and `ReflectionHelpers.getField(..., "text")` rather than reaching for a single accessor, because I need the same list for both kinds of toast.

Second, the older start flow passes through `WelcomeActivity`, which probably finishes and hands on almost at once. By the time the test looks, `current()` already points at `MainActivity`. Recording each class in `open` and offering `started(Class)` lets the test state that the screen was reached without racing its lifetime. A list is enough here. Repeats do no harm, because the question is only whether the class appears.

Third, the app probably starts a service along the start path. Under Robolectric that intent just sits in the application shadow. Inside the `follow` loop, before checking for the next activity, I take `getNextStartedService()` from the application. If it is set, I build that service class, create it, and call `startCommand` with flags 0 and a start id that goes up on each call, as the system would. I take at most one service per pass, so if several are queued, later passes probably pick them up as the loop goes on. That is worth checking against how `follow` decides to stop. The services are never destroyed, which is fine within a single test.

For the storage grant, I add `MANAGE_EXTERNAL_STORAGE` to the granted permissions and drop the `ShadowEnvironment` call and its import. My guess is that the app's check for all-files access goes through a permission check rather than the environment flag, but I should confirm which check it makes. Otherwise a storage screen may show up in the start path where a user who has granted access would see none. The screen print should also show toasts. I keep a count of toasts already printed, so each screen lists only the new ones under `[toast]`, and toasts shown before the first print still come out once.

The tests should pin down the following. The launcher leads to `MainActivity` once the agreement is accepted. The exact toast texts "未设置的版本信息" and "Failed to connect to /127.0.0.1:18480" appear in `toasts()` on their paths. `started(WelcomeActivity.class)` holds on the older flow. These depend on the toast fallback working for view-less toasts and on the services being run, so they cover the new behaviour directly.